Some parameter and local names in the splash ad controller are misleading or cryptic. The one for `showAdImage` and `showFromCache` suggests the caller passes an already-hashed file name, when it actually passes the raw resource URL. `setSplashView` takes an unclear `svm`. Nearby ad code has similar terse names. Readers, and future callers who might pre-hash, should see accurate names. Behaviour must not change.

In SplashController, `showFromCache` and `showAdImage` take a parameter called `resourceUrlHashName`. Inside `showAdImage`, though, it is `resourceUrlHashName.hashCode() + ".png"` that becomes the file name passed to `BitmapLoader.loadFileInDir`. So the argument is the resource URL itself, and the hash is computed here. The current name invites a caller to hash first, which would look up a file that was never written. The Javadoc already says the address's hashCode is used as the local file name, so the fitting name is `resourceUrl`, and the `@param` tags get the same rename. `setSplashView(SplashAdView svm)` has an opaque abbreviation, and `view` is plainer. I'm keeping these as pure renames rather than moving the hashing out to callers. Moving it would change the method contract for every call site, and the aim here is clarity only.

Since I'm in the area, the same cleanup applies next door. In AdResponseCache, the array is called `nativeAds` even though it holds splash responses, and `nativeAds`/`o`/`obj`/`str` become `entries`, `entry`, `entry` and `response`. The JSON keys "time" and "response" stay as they are, so stored preferences still load. In SplashAd's `cacheNextAd`, `spm` becomes `nextAd`. All of these are private or parameter names, so no callers break. There is no new behaviour to test. Existing tests, if any, should still pass, with cached images still resolving through the URL's hashCode.